The measure-state switch table is keyed to an enum whose name is unclear and says nothing about what it holds. Code that branches on layout state can't be understood at a glance. The enum and the table field should have descriptive names, so readers know the table maps layout states to case numbers.

Right now MeasureStateSwitchMap builds its table in a static block. It sizes an int array to the number of enum values, sets the Measuring constant's ordinal slot to 1, and catches NoSuchFieldError so that a missing constant leaves the table all zeros. The logic is fine. The problem is naming: both the enum type and the public field $SwitchMap$unnamed$so0 carry an unclear identifier, so any switch that reads from it tells the reader nothing.

I am renaming the enum to LayoutState and the field to $SwitchMap$unnamed$LayoutState, with no change in behaviour. Another call site reads zf.$SwitchMap$unnamed$uz0, so that table has the same unclear naming. Because the field is public, every reader of it probably needs updating, and the enum declaration itself must be renamed. A test should check that Measuring maps to 1 and that every other ordinal maps to 0.